Robolectric tests of the app's screens cannot reach state that a screen keeps private, such as its media player. So they cannot check what that player is doing. The test helper class should let a test read such a private field by name, so playback behaviour can be asserted directly.

The App test helper already wraps Robolectric pieces such as ShadowMediaPlayer and DataSource, and it has static utilities that rethrow failures as AssertionError. What it lacks is a way to inspect objects the app does not expose. A screen holds its player in a private field, and widening that field's visibility only for tests would leak test concerns into production code. A small generic reflective reader in the helper avoids that: it looks the field up with getDeclaredField on the owner's runtime class, makes it accessible and returns it cast to T. The cast is unchecked, so I suppress that warning.

There is an edge case. getDeclaredField only searches the owner's own class and not its superclasses, so a field inherited from a base class is not found. I accept that because the fields I need are probably declared on the screen class itself. The method throws Exception rather than wrapping it, so a wrong name surfaces as NoSuchFieldException in the test. The tests that read a screen's player through this helper still need writing. They should pin down that the returned object is the screen's own player and that its shadow state matches what the screen did.